The meditation list adapter holds its click callback in a constructor property named meditationIntrface. The name is misspelled, and it stands out next to the naming used elsewhere. It should be renamed to a clear, consistent name so the adapter is easier to read and maintain. How the adapter behaves must not change in any way.

The adapter takes a MeditationListener in its constructor as a private property called meditationIntrface. The property is used in two places. onBindViewHolder passes it to holder.bind along with the item. The loop that matches meditationId calls onMeditationClick on it for the matching row. The name is misspelled, and it calls the object an interface rather than what it is, a listener. I am renaming it to listener. The view holder's bind parameter gets the same name, so the callback has one name wherever it is passed along.

The property is private, so callers that build the adapter positionally are not affected. Any caller that passes the argument by name would break, and that still needs a look. No logic changes: the same object reaches bind, and onMeditationClick fires for the same row. No new test is needed. The existing build and any adapter tests should simply pass, and a click should still reach the activity's onMeditationClick.